Seller-panel network loads wrap their requests in runCatching and swallow every failure, cancellation included. When the screen or scope that launched a fetch goes away, the coroutine doesn't stop. It carries on as if the request had just failed and returns null or a default. Cancellation should propagate normally, and real failures should keep their current fallback behaviour.

In SellerFetcher, the seller lookup and fetchShopBanner each run the request and the decode inside runCatching and then call getOrNull. Because runCatching catches Throwable, a CancellationException thrown from a suspending call inside executeRequest becomes a plain failed Result and is turned into null. The caller then gets null, treats the cancelled coroutine like a failed request, and keeps running code after it. The fix is to look at the failure before unwrapping it and rethrow when it is a CancellationException. Everything else keeps mapping to null.

I could swap runCatching for an explicit try/catch, or add a shared suspend-aware helper. Adding onFailure in front of the existing getOrNull is the smallest change that keeps the current shape. It also matches the same fix in the other loaders: the category, attribute, catalog, order, settings, geocoder and Gemini loaders. Each of those files needs the CancellationException import. The banner's empty-list ambiguity stays as it is. A test should cancel the job while executeRequest is suspended and check that the job ends cancelled rather than returning null. A second test should check that an ordinary exception still gives null.